The garden switcher misbehaves in two ways. When its view is rebuilt, for example on return from the back stack, every garden appears again, so the list doubles. When no default garden exists, it can crash while marking the current garden. Each qualifying garden should appear exactly once, and a missing default should simply leave nothing marked.

Today setupGardenViews loops over Garden.getAllGardens and adds to mGardens every garden that has a sensor or valve. It never empties mGardens first. The fragment instance outlives its view, so the list persists and each new view appends the same gardens again. A detach and attach should produce the duplication. Clearing mGardens at the start of setupGardenViews fixes it, because the list is rebuilt from scratch every time. I prefer this to guarding each add with a contains check: that would depend on Garden's equals and could keep stale gardens around.

The matching loop also calls defaultGarden.getGid() without checking, on the assumption that a default always exists whenever some garden qualifies. Garden.getDefaultGarden can probably return null, for instance offline after the stored garden is gone. I'll skip marking when it's null, so mCurrentGardenIndex keeps its current value, and I'll update the comment to say so. A test should detach and re-attach the switcher and assert that the adapter count stays at the number of qualifying gardens.